DataManager no longer exposes its home graduation list as a property, so the home screen's view model fails to compile. It should read that list through DataManager's current accessor, so the home screen builds again and still lists graduation packs exactly as it does today.

HomeFragmentViewModel reads DataManager.homeGraduationList in two places: the initializer of graduationList and updateGraduationPack(). Both keep non-subscription packs, and keep subscription packs only when their title is non-empty. DataManager now exposes its lists through explicit get and set functions. HomeFragment, DailyChallengeFragment and SharedViewModel are moving to those functions in the same pass, so this view model is one more caller that has to follow. I am switching both reads to getHomeGraduationList() and copying the filter predicate unchanged, because the point is to match the new accessor, not to change which packs show up. The empty forEach in updateGraduationPack() stays as it is.

One thing still needs a look. HomeFragment copies remote state onto mViewModel.graduationList items, matched by title. If the getter now returns new objects on each call rather than the stored instances, that copying may act differently, so I want to check what the getter returns. A test should pin down the filter after updateGraduationPack(): unsubscribed packs are kept, subscribed packs with a title are kept, and subscribed packs with an empty title are dropped.